PermissionRequester builds its EasyPermissions request through builder methods with unclear names, `g` and `h`, so the code does not say what it sets. It should call the builder's readable methods for the rationale and the dialog theme. Behaviour stays the same for both the activity and fragment paths.

Today both requestPermissionsFromActivity and requestPermissionsFromFragment create a PermissionRequest.Builder with the host, request code and permissions. Each passes the rationale to `g` and then calls `h(R.style.BDAlertDialog)` before handing `builder.build()` to EasyPermissions.requestPermissions. From how they are used, `g` takes the rationale string and `h` the dialog style, but the names alone do not show that. I am switching to setRationale and setTheme so that a reader can see what each call configures. The builder probably exposes these methods; I still need to check that the PermissionRequest.Builder this project compiles against has them, with the same argument types and the same chained return for setRationale.

The same pass renames Dagger component builder methods elsewhere, such as setView to view and setAppComponent to appComponent. Every call site of those builders needs checking too. Both methods keep passing BDAlertDialog, as the comment requires. A test should check that a request built from each host carries the given rationale, the request code and the BDAlertDialog theme.